On the offline-lock warning screen the contact details are crossed over. The email row shows the phone number and the phone row shows the email address. Tapping the phone row tries to dial the email address. The email row also uses a different contact helper from the blink and FOTA reminder screens.

The warning screen should show the email in the email row and the phone number in the phone row. Tapping each row should do the matching action, the same way the blink screen does. Users who reach this screen need a working way to contact their provider, so this matters.

In onCreate, WarningScreenActivity fills the email label with presenter.getPhoneNumber2() and the phone label with presenter.getEmail(). The string resources email_antifraud and phone_antifraud are correct, but the arguments go to the wrong ones. The click handler repeats the mistake: the phone_number_layout case passes presenter.getEmail() to the dial helper, so the user's tap gives a dialer with an address in it. The fix is to swap the two arguments in onCreate and pass getPhoneNumber2() in onClick. BlinkScreenActivity already uses getEmail() for its email row and is moving to getPhoneNumber2() for its phone row, so both screens read the same presenter fields.

The contact actions here go through ContactLauncher, while the blink and FOTA reminder screens use ContactItem from ui.contact. BlinkScreenActivity is moving its email row to ContactItem.showNotice with a screen tag and its phone row to ContactItem.callPhone. I'll do the same here, with showNotice("warning", this) and callPhone(presenter.getPhoneNumber2(), this), and drop the ContactLauncher import. One shared helper means the two screens can't drift apart again. The "warning" tag stays as it is, so whatever branches on it should behave the same. I still need to check that nothing else uses ContactLauncher before it can go.

The finish receiver is registered and unregistered through o0.b.a(this).b(...) and .c(...). Those names are unclear, and a reader can't tell that this is a local broadcast registration. FotaBlinkReminderActivity already imports androidx LocalBroadcastManager and uses it for the same kind of ActivityFinishReceiver. So I'll call LocalBroadcastManager.getInstance(this).registerReceiver in onCreate and unregisterReceiver in onDestroy. The IntentFilter keeps both actions, "finishWarningActivity" and "finishAllActivity". The comment saying the registration is undone in onDestroy stays true.

UiManager's interface is changing alongside this. BlinkScreenActivity now gets its decor view from prepareWindow, so the warning screen's applyFullScreen call becomes prepareWindow(getWindow(), "WarningScreenActivity"). The visible-screen tracking in onStart and onStop moves from onActivityStarted/onActivityStopped to registerActivity/unregisterActivity, and I'll update the comment in onStart to name the new pair. The new UiManager keeps a LinkedHashSet of activities, so registration must stay balanced. One register in onStart and one unregister in onStop keeps the set right across rotation and backgrounding.

There are some edge cases. onClick reads the presenter, and onDestroy nulls it with a note that onResume rebuilds it. A tap on the phone row should only arrive while the activity is resumed, so the presenter should be non-null then, but I'll keep that path in mind. If getEmail() or getPhoneNumber2() returns an empty string, the rows will show just the template text. That behaviour is unchanged, only the fields are no longer swapped. The early finish() before prepareWindow still runs before any registration, so onDestroy will unregister a receiver that was never registered. I should check that the unregister call tolerates that, as the old call did.

A test should start WarningScreenActivity with a presenter that has a known email and phone number. It should assert that email_address_tv's text contains the email and phone_number_tv's text contains the number. Clicking phone_number_layout should reach callPhone with the phone number, and clicking email_address_layout should reach showNotice with "warning". It should also check that a local "finishWarningActivity" or "finishAllActivity" broadcast finishes the screen. Finally, after onStop the activity should no longer be in UiManager's tracked set.